The shared-link test currently launches WelcomeActivity directly with the yx:// intent. Because of that it would still pass if the manifest declared no browsable handler for the link, or declared it on some other screen. A real shared link only works if a browser can hand it to the app. The test should follow the link the way a browser does, so that a broken or missing intent filter makes it fail. It should still end on the shared video.

Right now sharedLinkOpensTheVideo first goes through the welcome and guide screens. It then builds a plain ACTION_VIEW intent for yx://app/open?type=1&videoId=… and passes it to Robolectric.buildActivity along with WelcomeActivity.class, which is hardcoded. That skips intent resolution. The test proves that WelcomeActivity handles the link's data URI, but not that anything in the manifest actually claims the URI. A user tapping the link in a browser depends on exactly that claim.

So I want to resolve the link through the package manager, as a browser would. I add CATEGORY_BROWSABLE to the intent and call resolveActivity with MATCH_DEFAULT_ONLY, which also requires the DEFAULT category. I assert the ResolveInfo is non-null with the message "no screen opens the link". I load the class from activityInfo.name, and before building the activity I set the intent's component to the resolved package and name. I don't just compare the resolved name against WelcomeActivity. Launching whatever the system picks keeps the test honest if the filter moves to another entry screen later. After launch the flow is unchanged: Screens.next still has to land on MainActivity, which must then start OthterVidoeActivity showing the video.

Class.forName throws a checked exception, so the method now declares throws Exception. Robolectric resolves against the merged manifest, so this probably needs no other code change. If the filter lacks DEFAULT or BROWSABLE, or the host or path doesn't match, the test now fails at the assertion, and that is the regression it should pin down. If more than one activity matched, the resolve could come back ambiguous. That is worth a glance but probably won't happen here.